When a predefined attribute has a property whose type is neither "text" nor "list" (a "date" property, for example), the value built on "select" comes out wrong. The properties after it get the titles, keys and values of their neighbours, and if the odd property comes first the list can start with a stray comma. Properties of other types should simply be left out, and the rest should keep their own titles and values in a well-formed list. The keyboard should also be dismissed on select when the attribute has only text fields, not only when it has a spinner.

The adapter builds the expanded row by walking `attribute.properties` and adding a view for each "text" or "list" property. Any other type yields null and nothing is added. Later, on select, it walks the properties again by index and reads `getChildAt(idx)` from `cm_attribute_properties_list`. It takes that child's tag as the property at the same index. Once a property is skipped, every later child sits one slot too low. The text field then gets read against the wrong property's metadata. I want children and properties to line up again. The simplest way is to add a plain empty `View(parent.context)` for unknown types instead of skipping them. It carries no tag, so the `when` on the tag should write nothing for it. I prefer this to keeping a separate index map, because the rest of the indexing code stays as it is.

This breaks the separator rule. `idx > 0` assumes the first property always writes something, but an untyped first child writes nothing, so the next property would start with ", ". I decide by what has been written so far: if `valueString` still ends with "[", no separator is needed. This probably relies on the value string opening with `[` before the loop, which is worth confirming.

The keyboard code looked only for a `Spinner` inside the child, so a row of only text fields never hid the keyboard. Any child's window token works for `hideSoftInputFromWindow`, so I check that the child exists and use its token. A test should put a "date" property first on the Sign attribute, type into the text field, press select, and check the exact JSON. It must show text and state with their own titles and no leading comma. Separately, the view model's capabilities error path should clear `loadingVisibility`, with a test for a failed load.